The startup task that registers Batch user attributes no longer compiles against the current repository, member use case and tracking-attribute APIs. It should build again and keep reporting region, first name and total premium saved on startup, so user segmentation keeps working.

Right now the task reads `regionRepository.region` as a property. It takes the first name from `getMemberUseCase.getCurrentMember()?.name?.firstName`. It builds `UserTrackingAttributes` with `firstName` and `totalSaved` arguments. Those members probably changed underneath it. The region is now fetched with `getRegion()`, and the member comes from `getMemberState()`, which appears to return a non-null state, so the safe call on the member goes away. `name` itself stays nullable. The attribute constructor now names its parameters `firstname` and `totalPremiumSaved`. Other modules are being aligned to renamed APIs in the same way, for example the CMS header models.

I keep the logic as it is and only match the new names. A failed `fetchPremiumTotalSavedUseCase()` still yields a null total through `getOrNull()` and does not abort tracking. I should check whether `getRegion()` is a suspend call, which is fine inside `launch`. I should also check whether a missing member state can throw. A test should verify that the tracked attributes carry the region, the first name and the saved total, and that the total is null when the fetch fails.